The menu model's field names do not say what the fields are used for. `Item.priority` actually holds a drawable resource id. `enabled` drives the NEW badge. `active` means the row has a submenu. `visible` stores whether the submenu is expanded. `type` is the activity to open. `Option` has the same problem with `label`, `selected` and `valueType`. Anyone reading the menu adapters has to decode each use, and the names invite misuse. The fields should be renamed to match their meaning, with no change to behaviour.

In `MainMenuAdapter`, `item.priority` is passed to `AppUtils.loadImageResource` as the icon. `item.enabled` toggles `newBadge`, and `item.active` controls both the arrow and whether the submenu branch runs at all. `item.visible` is read on bind to reopen a recycled holder's submenu, and it is flipped in the click handler after the old state has been read. `item.type` is used to build an `Intent`, and when it is set it takes priority over options. `SubMenuAdapter` uses `Option.label`, `selected` and `valueType` in the same way. The names describe none of this, and `enabled`, `active` and `visible` especially read like generic view state. That is the whole problem.

My plan is a straight rename across `Item`, `Option` and both adapters: `iconId`, `isNew`, `hasOptions`, `expanded` and `activity` on `Item`, and `name`, `isNew` and `activity` on `Option`. I considered adding accessor methods with clearer names on top of the old fields, but that would keep the misleading public fields around. A rename is smaller and leaves nothing ambiguous. The constructor keeps its parameter order, so existing `new Item(...)` and `new Option(...)` calls still compile unchanged. I'll update the Javadoc on both constructors to use the new names. The defaults stay the same: icon -1, flags false, activity null, and options an empty list.

Anything else that reads these public fields must be updated too, most likely the code that builds the menu list. That still needs a search across the project. Behaviour has to stay identical, including the read-before-flip order of the expanded toggle and the coming_soon fallback. A test should check three things. A row with an activity opens it even when it has options. A row with options toggles expansion on each click. A rebound holder restores its expanded state.